ThreadActivityTest runs on Robolectric's default screen, which is too short to show every row of a conversation. Tests that reach message rows further down the list can't see them. The tests should run on a screen tall enough that every row in a conversation is laid out and reachable.

ThreadActivityTest covers jobs 5, 6 and 8: a conversation, its composer and its message actions. It runs under RobolectricTestRunner with the default device configuration. The conversation is probably a RecyclerView or a similar list, which only lays out the rows that fit in its viewport. On the default screen height, the lower rows of a conversation are never created. Any test that finds a message row, or long-presses one to open its actions, probably fails or finds nothing for rows below the fold.

I could scroll in each test, or use smaller fixtures. Setting a taller screen once at class level is simpler and keeps every test honest about the full thread. I'll annotate the class with @Config(qualifiers = "h800dp"), with a comment that it leaves room for every row of a conversation. Width and other qualifiers keep their defaults. If a fixture ever grows past what 800dp holds, the same problem returns, so the tests that touch the last row should confirm it is present.